When external storage is not mounted, the safety-knowledge detail screen still tries to create its video cache folder on external storage, which cannot work. Closing the screen also leaves its orientation listener registered, which can leak the activity. The cache folder should be usable and the screen should clean up fully.

In the setup code the activity checks Environment.getExternalStorageState() and, only when it is not MEDIA_MOUNTED, builds a "/SafetyKnowledge" path under Environment.getExternalStorageDirectory() and creates that folder. In exactly that branch external storage is unavailable, so the mkdir cannot succeed and the File kept in the file field points somewhere unusable. I am pointing the path at getFilesDir() instead: app-internal storage is always there, needs no storage permission, and is what this fallback branch needs. The existence check and folder creation stay the same. Whatever later reads the file field should probably be checked to confirm it copes with an internal path.

In onDestroy only mVideoPlayer is released after super.onDestroy. orientationUtils registers an orientation listener that holds the activity, so I release it too, guarding for null since it may never have been created if the view was not bound. A test should confirm the folder lands under the files directory when storage is unmounted, and that destroying the screen with or without a bound player does not crash.